UploadDocumentInteractor_Factory and the other DI factory classes across the modules are typed against opaque single-letter types (c_2 from os, e_2 from rq in this file). These say nothing about their role, and they differ from package to package even though they play the same part. The factories should be declared in terms of the standard javax.inject Provider and Dagger's Factory contract. That makes them readable and lets them plug into normal Dagger wiring. Behaviour must not change.

UploadDocumentInteractor_Factory keeps two sources, documentRepositoryProvider and resourceConfigRepositoryProvider, both typed as c_2 from the os package. The class itself implements e_2 from rq. Its get() pulls one value from each source, casts them to IDocumentRepository and ResourceConfigurationRepository, and hands them to newInstance, so each call builds a fresh interactor. The problem is only in the types. c_2 and e_2 are unclear names, and they come from different packages in different modules: here os and rq, elsewhere Ud and Wc. A reader can't tell these are the usual provider and factory contracts. I'll swap them for javax.inject.Provider and dagger.internal.Factory in the fields, the constructor, the static create method and the implements clause.

I'm not adding a local wrapper type, because the code already calls get() and expects exactly what Provider offers. Using the real Dagger types is simpler than keeping a parallel abstraction. The types stay raw, so the casts in get() remain and the run-time behaviour is the same. The same switch is needed in the sibling factories, including DocumentsAdapter_Factory, MimeTypeProvider_Factory, the interceptor and data-source factories, and NfcTagProcessor_Factory. Any component code that builds these factories with c_2 instances probably needs a look too, to make sure it now passes Provider values. A test should pin down two things. First, create() with two stub Providers gives a factory whose get() returns a new UploadDocumentInteractor on each call. Second, each stub's get() is called once per factory get().